The now-playing and library screens refer to player state and click handlers by names that no longer match the view model. The lyric list decides which line to highlight from a different index name than the one the scroll logic uses. I want this renderer's references lined up with the current player view model and the renamed handler classes. Behaviour must stay the same: the current line is highlighted, and clicks on lyric candidates and playlists still work.

This renderer builds list rows for three things: lyric candidates, lyric lines and playlists. For a lyric line, it compares the row index with `currentLyricIndex.j()` on `PlayerViewModel` to choose accent colour, style h and weight q, or else secondaryText, style k and weight o. The view model now exposes the current line as `lyricsLineIndex`, and the scroll effect (`LyricScrollEffect`) reads that field to decide where to animate. The highlight should read the same state, so I switch the comparison to `lyricsLineIndex.j()`. The equality test itself stays the same. A value of -1 simply matches no row, just as the scroll effect leaves the list alone for -1.

The two cached click handlers become `LyricCandidateAction` and `PlaylistIdAction`. They keep the same constructor arguments (view model and candidate, or onOpen and playlist). The remember-style caching does not change: a handler is rebuilt only when `composer.g`/`composer.i` report a changed input or the slot still holds `K.m_2.a`. I'm renaming rather than adding adapters because the other screens are moving to the new names together. Any remaining references to the old handler classes or `currentLyricIndex` probably still need a look. A test should check that the highlighted row is the same row the list scrolls to, and that tapping a candidate or a playlist still calls the right action.